RPC callers get their background dispatcher inconsistently. One reporter calls a holder function while other callers read a holder property. Every RPC caller should reach the one platform default dispatcher through the same directly importable accessor. That keeps body reading and result decoding off the caller's context, and the platform layer can change without touching each caller.

Right now ContentReporter imports DispatcherHolder and calls DispatcherHolder.dispatcher() in two places. The first is the withContext that runs BodyJsonReader on the response. The second wraps decoding of ContentReportResponse, where the result is thrown away and a mismatch yields false. SessionTracker, PlanFetchAction, DefaultFoundingSource, SubmitQuizAnswerCoroutine, SaveProfileLambda and deleteAccount all read DispatcherHolder.defaultDispatcher instead. That is two spellings for what is probably the same dispatcher. I could move ContentReporter onto the property. But I'd rather have every caller import a single top-level defaultDispatcher from the platform package, so no call site depends on the holder object at all.

Before switching, I need to confirm that dispatcher() really returns the same instance as defaultDispatcher. If it returns something else, ContentReporter's threading quietly changes. The other call sites need the same import swap, and the files not in front of me still need a look for leftover DispatcherHolder uses before the holder can be dropped or reduced. Nothing else in the flow changes: boot id handling, checkResponse, error mapping, and the false-on-mismatch result. A test should check that the body read and the result decode run on the default dispatcher, not the caller's, and that a malformed result still makes the reporter return false.